The main screen should open with its action bar tinted #00bff3, but setting that colour goes through the framework action bar, which the compat activity probably never creates. Launch then probably crashes or the colour never applies. The bar should reliably show the colour.

MainActivity extends ActionBarActivity, but the file imports android.app.ActionBar and onCreate calls getActionBar() before calling setBackgroundDrawable on the result. With ActionBarActivity, the visible bar is most likely the appcompat one, so the framework getter probably returns null. Launch would then fail on the setBackgroundDrawable call, or at best colour nothing the user sees. The fix is to ask for the bar the activity actually owns. I switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(), keeping the same ColorDrawable of #00bff3. Changing the theme to a framework one instead would fight the compat base class.

A Robolectric test should launch the activity and find appcompat's action_bar_container. Its background should be a ColorDrawable with that colour. The test can also check the rest of the launch: ad banner request, exit-button animation, full brightness, stale notification cleared, proximity listener registered. The build probably needs Robolectric test dependencies too.